The menu jobs test for the cosmetics screen depends on loadout 2's default colour happening to be one outside the accent list ("Лайм"), so it only checks the "restart at the first accent" fallback. It should instead check that clicking a loadout's colour dot moves a known accent on to the next one, whatever the defaults are.

Right now the test leaves loadout 2 with its default colour, clicks its dot with button 1, and expects ACCENTS[0]. The message says that is because "Лайм" is not an accent. That ties the test to a default value that could change. It also leaves the normal case untested: stepping forward from a colour that is already in the list. I'll set `c.cosmeticLoadouts.get(2).color = ACCENTS[3]` during setup, next to the other resets before `openMenu()`. Then the same click should give ACCENTS[4]. The expected value now follows from the test's own setup, so the explanatory message no longer fits and I drop it. Index 3 is not at the end of the array, so the step is a plain +1 and does not depend on wrap-around behaviour.

In the graffiti part, `assertNotNull(find("Граффити очищены"), "toast")` checks the same thing twice. `find` probably fails on its own when the text is missing, which is worth a quick check, so calling `find` alone should be enough.